The verify-user-details screen for digital fixed deposits no longer compiles against the shared code it depends on. The date helpers have moved to a new package, the view model's state holder has been renamed, and the details request now uses different field names. The screen needs to build again. It must still verify the user's name and date of birth and show progress during submission, with no change in behaviour.

When the verify button is clicked, the fragment returns early if there is no leadId. Otherwise it sets the view model's uiStateMutableLiveData to UiState.Idle, and the observer shows progress until Failure or Success hides it. It then builds an FdDigitalDetailsRequestBody with userVerify, fullName and dob, and calls submitUserDetails inside viewModelCoroutineScope from the utils package. That no longer lines up with the surrounding code. formatDate, parseDate and toDate now live under dates. The state holder is exposed as uiState. The request body fields are details_verified and pan_name, so I keep the fullName value and pass it as pan_name.

Other screens now launch work on viewModelScope through small callable coroutine classes, for example OrganisationTypeCoroutine. I follow that pattern here with OnVerifySubmitClickedCoroutine(viewModel, body, leadId), rather than calling a view-model extension. The early return on a null leadId and setting Idle before launching both stay as they are.

The date picker call passes selectedDate = null, which probably now fails to resolve between overloads. Casting it as Date? makes the call unambiguous while keeping the same max and min bounds.

A test should check three things. A click without a leadId submits nothing and shows no progress. A click with a leadId sets uiState to Idle and sends a body with details_verified true and pan_name equal to the entered name. The date of birth passes through unchanged.